The `update()` method of `RangeUpdateHandler` is hard to read because its locals have generic names: `decimal`, `decimal1`, `decimal2`, `bigdecimal`, `bigdecimal1` and `flag`. The constructor parameter is named after its type. To see which value is the upper bound, which is the lower bound, which is the current value, and what the boolean means, a reader has to trace each one back to the `owner` field it came from. That makes the range check and the spinner-limit logic easy to misread when maintaining it. The locals and the parameter should have names that say what they hold. Behaviour must not change.

In `update()`, when `owner.binder.allValid()` holds, the method reads three `Decimal`s from `owner.second`, `owner.first` and `owner.fourth`. It rounds the first two to `owner.maxSlots` places with rounding mode 5, which the existing comment says is half-down. It then computes a boolean from `max` and `min` comparisons and passes it to `SlotSelectorWidget.updateDisplay`. The same `Decimal`s feed `setMaximum`, `setMinimum`, the enable check and the final `setValue`. None of these names say which is which, so I have to work out the roles from how each value is used.

The roles follow from the code. `owner.second` goes to `combo.setMaximum`. Its rounded form is the value that the current value must not exceed, because `value.max(x).compareTo(x) == 0` means value ≤ x. So it is the maximum. `owner.first` goes to `setMinimum`, and the `min` test makes it the lower bound. `owner.fourth` is the value that gets tested, displayed and finally set, so I'll call it `value`. The rounded bounds become `roundedMaximum` and `roundedMinimum`, and the boolean becomes `inRange`, which matches the comment above it. The constructor parameter becomes `widget`.

I'm only renaming and leaving the logic alone. The half-down rounding stays, as do the compare-via-max/min form and the order of calls around `owner.enabledFlag`. Rewriting the range test with `compareTo` directly would be clearer. But it would mix a behaviour-sensitive edit into what should be a change that is trivially correct. One subtlety in particular must survive: the enable check compares the unrounded `maximum` and `minimum`, while `inRange` uses the rounded ones. Keeping the expressions identical preserves that. `combo.setValue` must still run after the `finally` clears `enabledFlag`, so the value can be published back.

The names are confined to the method and the constructor, so nothing else needs to change. The `owner` field keeps its name. I should check that no new local shadows a field. `value`, `maximum` and `minimum` are only ever used bare, and `owner`'s fields are always qualified, so this looks fine. `owner.third` is used inline and needs no name.

A test should pin the current behaviour so the rename is verifiably neutral. It should cover `inRange` when the value is exactly at each rounded bound, when it is just outside a bound, and when a bound has more decimal places than `maxSlots`, where half-down rounding decides the outcome. It should check that the spinner stays disabled when the maximum is below the minimum even if `fifth` is true. It should also confirm that the final `setValue` happens with `enabledFlag` already false.